Several Robolectric screen tests each carry their own copy of the same two bits of dialog handling. One is opening a date picker from a view, setting a date and accepting it. The other is tapping the positive button of the latest alert, as for Logout. The copies have drifted. The old grid test's picker helper only works on the calendar view, and other tests spell out the alert cast and button click inline. I want a single shared way to do both across the screen tests, so they read alike and a fix lands in one place.

Right now DetailedGridScreenTest has a private pickDate(viewId, year, month, day). It clicks the view on `screen`, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks BUTTON_POSITIVE and then idles the main looper. It also has a private static confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks the positive button. DetailedGridScreenOldTest has a near-identical pickDate that hard-codes R.id.calender_view. JobListTest and LoginScreenTest inline the confirm logic. The need is plain duplication, plus one variant that is less general than the others.

All of these classes already extend ScreenTestBase, which holds shared helpers like waitUntil and settle. That makes it the natural home. I'll add a protected static confirm() there with the same body as today. I'll also add a protected static pickDate that takes the Activity explicitly along with viewId, year, month and day. I'm making pickDate static and passing the screen in rather than reaching for a field. I'm not sure a `screen` field lives in the base class under one type, and a static helper with an explicit Activity stays usable from any subclass. It also keeps DetailedGridScreenOldTest honest: its calls now name R.id.calender_view instead of hiding it. I'll note in the doc comment that month is zero-based, since callers pass 10 and 11 for November and December.

The looper idle after the positive click has to stay inside the shared helper. The assertions right after pickDate read the toast text and the spinner_dor text, and those depend on the listener's posted work having run. confirm() doesn't idle, and callers already follow it with waitUntil, so I'll leave that as is. In LoginScreenTest the test also checks the alert's message before tapping. I'll keep that assertion by reading the message off ShadowAlertDialog.getLatestAlertDialog() directly, then call confirm(). This relies on the latest alert still being the logout one, which holds because nothing else is shown in between.

After the move, each test file drops the imports that only the old copies needed. In DetailedGridScreenTest that means AlertDialog, DatePickerDialog, DialogInterface, Looper and ShadowAlertDialog. ShadowDialog stays because the information-dialog test still uses getLatestDialog, and shadowOf stays for other uses. The base class picks up Activity, AlertDialog, DatePickerDialog, DialogInterface, ShadowAlertDialog and ShadowDialog. It already imports Looper and shadowOf.

No behaviour under test should change, so the existing tests are the check. The DOR test should still see "DOR date can not be prior to 01/12/2026" for the 30 November pick, then "05/12/2026" in both the view and Constants.mValDorDate. The old grid test should still get its own "Date should not less than 01/12/2026" toast. Every logout test should still reach LoginScreen or the "You can Login now" toast. If those all pass unchanged, the extraction is faithful.